The alpha reality video onboarding screen passes each slide's localized text (alpha_video_1 through alpha_video_5) into the title of its onboarding item. That text is body copy for the slide, not a heading, so it belongs in the item's description. It should appear in the description area and be styled like the other onboarding descriptions. The slide images and their order should not change.

In AlphaRealityVideoOnboardingFragment, the code builds five AlphaRealityOnboardingModel instances. Each has an image from R.drawable.alpha_video_1 through alpha_video_5. Each also has the matching string from R.string.alpha_video_1 through alpha_video_5, passed as title. The items go into onboardingItems in order. The strings read as explanatory sentences, so putting them in title probably places them in the heading slot with the wrong styling. The fix is to pass each string as description, using the model's description parameter, and leave image and ordering alone.

I could leave title as it is and change the adapter or layout instead. But the model already separates title from description, so filling the right field is the honest fix, and other screens using the model stay unaffected. The locals are still named getOnboardingTitle1 and so on, which is now misleading, but renaming them is cosmetic. I still need to check that the model has a description parameter and that title has a default. I also need to check that the adapter for this screen binds description and hides an empty title cleanly. A test should confirm that each of the five items carries its string in description and has an empty title.